The workout intro screen looks up its strings by bare integer IDs in many places: the description text, the start button label, network and download error snackbars, unlock toasts, guide tips, the duration and exercise-count summary, the screen title, and the success toast after unlocking. Those numbers break silently whenever resources are regenerated or renumbered, and a reader cannot tell which string a call uses. Every string lookup on this screen should go through the generated resource references, so the build checks them and they stay correct when resources change. Behaviour and displayed text must stay exactly the same.

Right now LWActionIntroActivity passes raw integers wherever it needs a string: to getResources().getString in getDescriptionText, to setStartButtonText, showToast and applyTitleRes, to textView.setText, and to getString with a format argument for the minutes text. The network-failure paths in the download callback and in showErrorMessage pick between two raw values for messageRes, depending on whether NetworkUtils.isConnected returns true, before handing the result to SnackbarUtils.show. The layout IDs and drawables in the same calls, such as R.id.unlock_container and R.drawable.icon_toast_alert, already go through R. Strings are the only outliers.

The trouble with the literals is that they are copies of values aapt assigns at build time. When resources are added, removed or reordered, the generated IDs can move. The hard-coded numbers then point at a different string, or at nothing, and the screen throws Resources.NotFoundException or shows the wrong text. Nothing in the compiler catches this. A plain int also tells a reader nothing about which string is meant. Lint cannot flag a missing format argument on one either, and the minutes text does take an argument.

So I replace each literal with the matching R.string field. These are the fields whose values equal the current integers, for example R.string.arg_res_0x7f11053b for the description and R.string.arg_res_0x7f11014b for the generic failure message. The resource names are unclear and do not describe their content. Renaming them would touch the XML, every locale, and any other classes that use them. That is a separate, larger job. Referencing the fields as they are gives the compile-time link now without changing what the user sees. I am also not adding local constants or a wrapper. A constant holding the same number only moves the problem elsewhere, and R fields are already the constants the build keeps in sync.

I need to match each value carefully, because several repeat. The failure message appears in three places: the download callback, showErrorMessage, and the onFailed of the unlock listener. The unlock-success toast appears twice, in onActivityResult for request code 20 with result -1, and at the end of the later unlock handler. The two tips strings differ by one, and so do the start button label, the screen title and the start toast, so swapping neighbours would compile and still be wrong. The branching stays as it is: the connected check, the exerciseCount > 1 choice between plural and singular, the timeMinutes > 0 guard, and the lowercasing with Locale.ROOT. The StringDecoder.decode calls used for logging and markers are not string resource lookups, so I leave them untouched.

Other screens probably have the same kind of literals. DiscountItemView is being converted alongside this one, and a project-wide search for large integer arguments to getString and setText still needs doing. Since the R fields must already exist for these names to compile, no resource files should need edits. I should still confirm that every referenced name is declared in the default values folder and not only in a qualified one.

A test should check that the text matches what users saw before. Robolectric or an instrumented test can launch the activity and assert the title, the start button label, and the lowercase minutes-and-count summary for one and for several exercises. It can force the disconnected and connected error paths and check the two snackbar messages, and it can run the onActivityResult success path to check its toast text. Comparing each R.string field's value with the previous integer in a small unit test would also pin down that nothing shifted.